The background-sync test for stale offline content only checks that some notification carries the "stale content" title. That leaves the important parts unguarded. Nobody checks that the stale notice's "Update Now" action opens home with an action identifying that notice. Nobody checks that an account-information message, posted in the same sync, gets its own notification that routes back correctly. Nobody checks that handling "Update Now" on the home screen dismisses the stale notice. These routing and dismissal paths break easily, and users would be left with dead or lingering notifications.

Today, theBackgroundSyncAlarmTellsOfStaleContent sets up a download, registers the sync alarm, and fires the saved alarm intent through SyncIntentService. It then streams over every notification from the shadow NotificationManager and asserts that one has an EXTRA_TITLE equal to R.string.notification_stale_title. That proves a stale notice appears and nothing more. The notice could carry the wrong id, a missing or mis-tagged action intent, or an action that never clears it, and the test would still pass. The test also never covers a second notification during the same sync, which is where routing by id matters most.

I want the test to pin down the whole round trip. First, I look up the stale notification by its id, NotificationUtility.NOTIFICATION_CONTENT_STALE, rather than by title, so the id itself is under test. I still check the title. Next, I pull the saved intent from the notice's first action, the "Update Now" button. I assert that its NotificationUtility.NOTIFY_ACTION extra equals the same id, because home probably uses that extra to decide what to do. Finally, I build HomeWithMenuActivity from AppStartTest.start(null), deliver the update intent with newIntent, and assert that the stale notification is gone.

To get a second notification into the same run, I give the client's DeviceInfo an info message about stale account information: a MessageBundle with code 200 wrapped in an InfoMessage for AppType.ANDROID_APP of type OTHER. DeviceInfo probably has no public way to set infoMessages, so I set the private field by reflection before the download starts. I use a mutable ArrayList in case the sync code adds to or prunes the list. The reflection is brittle if the field is renamed, but it keeps this change inside the test file, and I would rather not add a production setter just for the test.

I expect the account notice under id 12005 and check that its content intent's NOTIFY_ACTION extra is also 12005. How that id is derived from the message, perhaps from its code or type, still needs a look in the notification code. If it is computed, I should confirm the literal matches the rule rather than only the current output. I use the content intent here and the first action on the stale notice, because those are the taps each notice offers. It is worth checking that stale.actions is non-empty and that the "Update Now" action is at index zero. Otherwise the test fails with an array error instead of a clear message.

The case I most want to guard is two notices alive at once, each routing home with its own id. Handling one must not depend on, or wrongly clear, the other. This test only asserts that the stale notice goes away after its update intent. I could also assert that the account notice survives, and I am weighing whether that belongs here.

The imports need assertNull, Field, ArrayList, Arrays, NotificationUtility, AppType, DeviceInfo, InfoMessage and MessageBundle. ShadowNotificationManager is now named directly, so I should confirm it is imported. Notification is still used for EXTRA_TITLE. No production code changes, so the behaviour must already exist, and the test just makes it explicit.